The repair submit screen calls library APIs through opaque single-letter methods: the text-change observable, the substring helper and the AlertDialog builder. Nobody can tell what it does without looking up each letter. Replace these with the libraries' real, named methods so the screen reads clearly and stays maintainable. The feedback-button enabling, the ad-code building and the submit confirmation must behave exactly as they do now.

In RepairSubmitActivity, observeFeedback subscribes through RxTextView.a(etFeedback), and the store lookup builds its ad code with StringUtils.a(location.getAdCode(), 0, 4) + "00". showSubmitConfirm drives AlertDialog.Builder with b, a, b, a and c. Judging by the arguments and the surrounding comments, these map to textChanges, substring, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Context helps with the overloads that share a letter. b with a String is the title, and b with a resource id plus a listener is the positive button. a with a String is the message, a with a resource id and null is the negative button, and c shows the dialog.

I rename only the calls and keep the logic the same. The button still enables on any non-empty text, including text that is only spaces, because validateInput rejects that later. Padding the ad code with "00" stays unchanged, and so does calling substring with a possibly short or null ad code. Whether those inputs are handled well is a question for another time. The same builder renaming runs through VehicleLocationActivity and CommonUtils. HomeFragment's badge view gets renames of its own, so I apply the mappings consistently across those files. A check should confirm the button's enabled state follows non-empty text. It should also confirm the request's ad code is the first four characters plus "00", and that the dialog shows with the confirm and cancel actions wired as before.